The EventHeader builder relies on short, unclear members: w() before each write, a field b as the message being built, and x() to finish a merged ContextInfo. These should use the standard protobuf-lite builder names so the class compiles and reads like the sibling envelope messages. Kotlin callers that build and merge headers for stored events and batch uploads need this builder to work, including setting and merging context and screenview info.

Today every setter in EventHeader.Builder (setEventInfo, setContextInfo, mergeContextInfo, setScreenviewInfo) calls w() and then passes b to a static apply helper. The getters read from b. The private merge path builds its result with newBuilder(contextInfo_).mergeFrom(value).x(). From the call pattern, w() is the copy-on-write guard, b is the wrapped message, and x() finishes without a required-field check. The protobuf-lite GeneratedMessageLite.Builder names these copyOnWrite(), instance and buildPartial(). The terse names probably don't resolve against the runtime this project builds with, and they hide what the code does.

I'm renaming the calls in place and leaving the apply helpers and the control flow alone. Rewriting the builder another way would risk changing behaviour. The merge condition stays the same: merge only when contextInfo_ is non-null and not the default instance, otherwise take the value as is. I'm keeping buildPartial rather than build so a merged partial ContextInfo doesn't throw. EventInfo, EventBatch_HeaderOnly and the other generated envelope classes need the same renaming so everything agrees. So does Timestamp.r(), which becomes getDefaultInstance(). The typealias object lets Kotlin refer to the context messages as UnifiedAnalyticsContextProtos.X.

A test should check copy-on-write: setting a field after build() must not change the message already built. It should check that getEventInfo and getContextInfo return what was set. It should check that mergeContextInfo keeps the existing fields and overlays the new ones, and that it simply assigns when the current context is the default. Finally, a header built from Kotlin should round-trip through toByteArray and parseFrom.